The command-line test class is meant to check how command-line parameters are parsed and checked against their key types. It also carries a test that saves an ApplicationProperties file to a temporary folder and loads it back, covering strings, booleans, numbers, times and arrays. That test is about a different class, touches the file system and needs TimeScale, so it blurs what this class is for. The wanted outcome is a test class that covers command-line parsing only, with no file or properties handling left in it.

Right now CommandLineAndPropertiesTest holds the colon-style and positional-argument tests for CommandLineParam, checked against KEY_TYPE_MAP. Next to them sits propertiesSaveThenLoadEachType. That test needs a TemporaryFolder rule, File, Files, StandardCharsets, Calendar and a TimeScale with an extra 250 milliseconds. It writes "test.ini", checks that the first line of the file is the "# Test 1.0" header, then reads every kind of value back through a second ApplicationProperties. It also checks the fall-back defaults, clear(), and loadFromFile on a file that does not exist. None of this concerns parsing command lines.

The reason to act is scope, not a bug in the parsing tests. A class named for command-line handling should not fail because of file I/O, the ISO-8859-1 header, or how TimeScale keeps milliseconds. Splitting the properties check into a leaner test inside this class was one option. I am not taking it, because any properties test here still pulls in the temporary folder and the file handling, which is the very mixing I want gone. So I drop the whole test, together with the TemporaryFolder rule and the imports only it used: File, Files, StandardCharsets, Calendar, Rule and TemporaryFolder. Whether the properties round trip is, or should be, covered in a class of its own still needs a look; I won't assume it is.

Other test classes change in the same spirit. The DIDB tools test drops its ARTIST batch test, which stored dialog settings through ApplicationProperties. The DGU fill test drops its browser query test and the shared ucp field that only that test needed. The TimeScale test drops two field and constructor tests. So this class is one part of a wider trimming, and I keep my part to its own file.

Leftovers need care. The import of java.util.Arrays stays, so I have to confirm that a remaining test still uses it; the boolean-array comparison that used it goes away with the removed test. The same goes for the static imports: assertArrayEquals, assertFalse and assertEquals were used by the removed test, and each has to still be used by the parsing tests, or an unused-import warning appears. assertTrue and assertNotNull clearly stay in use. The static initialiser that fills KEY_TYPE_MAP with MODE as VALUE_ONLY and NO_GUI as KEY_ONLY does not change.

Nothing new needs testing, since no behaviour changes. What the remaining tests must still pin down is parsing. Colon-style keys with positional arguments should still parse as before. checkParamsWithSynonyms should still return a non-null error for "-c file" when positional arguments are not allowed. After the cleanup the class should compile with no unused imports, and it should run without creating any files.